In profileHelp, the onboarding pager's code is hard to follow because its names mislead. The animation object named djangoAnim actually moves mobileView, and the one named mobileAnim moves djangoView. Each needed a comment just to say which view it drives. The pager listener callbacks take bare i, v and i1 parameters. One animation variable has a doubled name, atSkexAnimAnim. Anyone changing the help screens has to track these mix-ups in their head. The names should match what they hold, and the behaviour on every page should stay exactly as it is now.

In onCreate, the activity builds an SCViewAnimation for each help view and registers it with mViewPager. The object called djangoAnim wraps mobileView. It starts the view at point.x*1.5 and moves it left by that amount on pages 0 and 1. The object called mobileAnim wraps djangoView. It starts that view at -point.y and drops it by point.y on each of pages 0 and 1. Because the names are crossed, each block carries a comment beginning "djangoAnim drives mobileView" or "mobileAnim drives djangoView" to warn the reader. The skex animation is named atSkexAnimAnim, which is just a typo-like doubling.

The fix I want is to make the names right, so the warning comments are no longer needed. I'll rename the variable that wraps mobileView to mobileAnim and the one that wraps djangoView to djangoAnim. Each block keeps its own view, its startToPosition call and its two SCPositionAnimation entries. Only the identifiers move. I'll also rename atSkexAnimAnim to atSkexAnim. I considered just rewording the comments, but that keeps a trap in place for the next reader, so renaming is better. The comments stay, minus the "X drives Y" clause. They still describe the offsets, including the 1080 px example and the one-screen-height drop.

The main risk is the swap itself. Both names already exist, so renaming one before the other could briefly declare the same name twice, or leave an addPageAnimation call pointing at the wrong object. I need every use inside each block to follow its block: the constructor, startToPosition, both addPageAnimation calls and mViewPager.addAnimation. Afterwards I'll check that no other reference to the old names remains in the method. The registration order with mViewPager stays the same, mobile block first and django block second, in case the pager depends on it.

In the OnPageChangeListener, I'll rename the parameters to match the ViewPager interface: position, positionOffset, positionOffsetPixels and state. onPageSelected uses its parameter a lot. Position 4 sets the help flag and handles navigation. Positions 1, 2 and 3 resume the marquees. selectDot runs for every page. Each comparison has to read position with the same numbers it had before. The comment about index 4 being the last of NUM_PAGES = 5 still holds.

The companion changes elsewhere follow the same idea. signInHelp gets its mainView, parallaxView, blurredViewAnimation and qrViewAnimation renamed after their real views. customToast's showُSignOut loses a stray combining mark, so it becomes plain showSignOut, and profileOfUser's call is updated to match. That method name is the one place where a caller elsewhere must change too. I'd search the project for any other callers of the old toast name, because a leftover one won't compile.

There is no behaviour to test here beyond making sure nothing moved. A useful check is to step through pages 0 to 4 and confirm two things. First, mobileView comes in from the right and djangoView drops from above, just as before. Second, the marquees resume on pages 1 to 3, the dots track the current page, and reaching page 4 still marks the help as seen. If there is an instrumented test, it should pin down each view's translation after each page, so that a swapped binding would fail.